The benchmark configuration stores the "write times" setting (the `-wt` option, which says how many times the first operation repeats) in a field called `generation`. Its sibling setting for the second operation is already called `readTimes`. The mismatched name hides what the value means. Anyone reading the parsing, the summary output, the throughput-without-first-cycle maths or the task repeat logic has to know that "generation" means write repeats. Please give it a name that matches the option and `readTimes`, with no change to behaviour.

Right now the option parser reads `WRITE_TIMES_KEY` and stores the number in `config.generation`. If the value is zero or negative, it prints "The WRITE TIMES should not be negative." and stops on the command line; in GUI mode parsing goes on. Later the same field controls several things. It decides whether "FIRST OPERTATION REPEATS: … TIMES" is printed, which happens when the value is above 1. It decides whether per-thread no-cycle times are collected into `firstOpTimesNoCycle`. It decides whether the throughput without the first cycle is computed as `1000 * operations2 * (generation - 1) / time1` and reported as an average and a total with MB/sec. In the task base class it sets `resultListSize` for write, put, notify, map and write-read-take workers, while other workers use `readTimes`. Every one of these uses means "how many times the first operation repeats", so the name `generation` only misleads.

This is a pure rename. I'll turn the public `int generation = 1` in the config class into `writeTimes`, keeping the default of 1, and update every reader. In this class that covers the parse-and-validate block, the summary print, the throughput loop, both "WITHOUT FIRST CYCLE" blocks, and the spot where `task.getResultTimeWFCycle()` is collected. In the task base class it covers the `resultListSize` assignment and the comment above it that names `settings.generation`. `writeTimes` sits next to the existing `readTimes` and matches the option text the user types, so the pairing is obvious.

I could keep `generation` as a deprecated alias or add an accessor. Two public fields holding one value could drift apart, though, and nothing here needs backward compatibility at the field level. Renaming the public field also means the compiler reports every remaining reference, so I don't need a text search to find them. If anything outside these classes, such as GUI wiring or other tools, touched `config.generation`, it will fail to build and I'll fix it then. That still needs a look across the project. Comments that still say "generation" are worth a pass too, since they would now be stale.

Behaviour must stay exactly the same. The `<= 0` check, the message text, the GUI/non-GUI exit branch, the `> 1` thresholds and the `(x - 1)` factor in the no-cycle throughput all carry over unchanged. The one real edge is the interplay of thread count, collected times and the `> 1` guard when filling `firstOpTimesNoCycle`. Because the guard condition itself doesn't change, the loop that later reads that list keeps its current indexing.

A test should check several things. Passing `-wt 3` should set `writeTimes` to 3. Omitting it should leave the value at 1. A non-positive value should be reported and should stop the run outside GUI mode. A write-type task should size its result list from `writeTimes`, and a read-type task should keep using `readTimes`. One more useful check is the documented example: 1000 iterations, `-wt 3` and 500 ms of no-cycle time should still give 4000 msg/sec.